In the asset creation form, the type-specific sections (the investment's holding reminder, production date, shelf life, care reminder, lifecycle and virtual login) are each drawn as a separate loose block, one after another. The care reminder also comes after the lifecycle section. The form should instead show these sections together in a single card, in this order: holding reminder, production date, shelf life, care reminder, lifecycle, virtual login. Each section should still appear only for the right asset type and when its form-section setting makes it active. Every field, picker and toggle inside them must keep working as it does now.

Right now the form body in OperationsLambda checks a set of conditions against `state`, and for each one that passes it invokes a composable directly. The investment gets an `AssetFormSectionLambda` of kind 2. Production date, shelf life, lifecycle and care reminder are `AssetFormHandlers` kinds 3, 4, 6 and 5. The virtual login is `AssetFormContent2` mode 2. Each one draws itself in place, so they stack without a shared frame. Because the lifecycle check comes before the care reminder check, the order is wrong as well. The conditions themselves are fine and I want to keep them exactly: investment only for INVESTMENT; production date and lifecycle for anything but VIRTUAL; shelf life and care reminder only for ASSET; virtual login only for VIRTUAL. Each of the last five also requires `isFormSectionActive` for its section.

To get one card, the sections have to be collected rather than invoked. I'll build a list of remembered composable lambdas and hand it to `ComposeListHelpers.showItemList`, which already lays items out in a column on a tinted card. I'll give it `AssetReports.rememberAdaptiveColors`, so the card matches the form's colours. I'm putting the list builder in a nested variant-1 class called from the form body with the colours, the form flow, the view model, the active-field flow and `canSave`. The form body is already long, and the builder reads the form state through the flow's `getValue()` rather than the captured `state`, so it gets a fresh read inside its own group. Adding items to the list in display order fixes the care-reminder/lifecycle swap for free.

The investment and virtual-login sections used to be built inline with lambdas capturing `state` and the view model. As list items they need to be standalone `Function2` bodies, so I'm wrapping them in small classes. These cast the view model to `PortfolioViewModel` and route the switch, note, account and password changes to the same view-model calls as before. The virtual-login calls go through `handler`, which is already static and usable from static nested code. `opener` currently reaches for the instance's `activeField`. It has to become static and take the active-field holder as a parameter, so the holding reminder's date row still sets it to `DateKind(HOLDING_REMINDER)`, and clears it on false.

Composer groups are the fragile part. Each condition opens exactly one replace group: a per-section key when it passes, and a shared placeholder key when it doesn't. After each condition comes one `endReplaceGroup`. An outer group wraps the whole list and is closed before the card is shown. If any branch opened a group unevenly, toggling a section on or off at runtime would corrupt the slot table. The outer lambda should also skip when `(changed & 0x11) == 16` and the composer is skipping. The investment body skips on `(changed & 3) == 2`. The virtual-login body just forwards `changed`.

Edge cases include a VIRTUAL asset with login inactive, or an ASSET with every optional section off. In that case the list is empty and `showItemList` gets nothing. I still need to check what it draws for an empty list, because an empty tinted card would look odd. The care reminder and virtual login lambdas get new remember keys. That is harmless, but their remembered state resets once. `canSave` is passed through and not used by these sections.

A test should fix the order and the filtering. For ASSET with every section active, the card should hold production date, shelf life, care reminder and lifecycle in that order. VIRTUAL should get only the virtual login. INVESTMENT should get the holding reminder first, then the production date and lifecycle when they are active. Tests should also flip sections on and off across recompositions without a group-mismatch failure. Finally, tapping the holding reminder's date row should set the active field to the holding-reminder date kind.